When a file in the files search has no bucket name, its folder label comes out blank. The label should fall back to the last folder of the file's relative path, such as "Documents" for "Documents/", so every result still shows where it lives.

If a MediaStore row has a null bucket display name, StateHolder derives the folder from the relative path (string4) with substringAfterLast on '/'. Relative paths end with a separator, like "Documents/", so the text after the last slash is empty. The folder name comes out blank instead of "Documents". The trailing-separator trimming that follows in that block cannot recover it, because the segment is already empty. I trim trailing '/' from the path before taking the segment after the last slash, so "Documents/" gives "Documents" and "Download/Sub/" gives "Sub". The fallback when no slash remains is still the untrimmed string4. I'd rather fix the lookup than special-case paths, since any relative path hits this.

For the test, I clear BUCKET_DISPLAY_NAME on the "Annual report.pdf" row through the content resolver before the drawer opens. The files-prefix test then covers a row that has to use the relative-path fallback, alongside rows that still have a bucket name. It should pin down that this result shows the folder "Documents" and not a blank label.